The invoice workflow event callback carries casts and conversions that do nothing, such as a DSObject cast on the iterator result, a String cast on getTitle(), and String.valueOf wrapped around a toString() call. They clutter the code and raise redundancy warnings. They should go, with behaviour unchanged, in step with the same cleanup in the other workflow callbacks.

In InvoiceEventCallback the loop that looks for the target collection casts the result of iter.nextObject() to DSObject, then casts parentObj.getTitle() to String. Later, when the workflow document is set, document.getHandle().toString() is passed through String.valueOf, which only returns the same string for a non-null value. The other callbacks, MMRIEventCallback and MMRIReviewersWF, are getting the same kind of cleanup: nextObject() used without a cast, getTitle() and getUserName() used directly as String. That suggests the iterator is typed and these calls already return the declared types.

I drop the casts and the valueOf wrapper rather than silence warnings with annotations, because the simpler form reads better and does the same thing. One edge case: String.valueOf on a null would give "null", but its argument is the result of toString(), so a null handle would already fail before that point. The cast removal only compiles if the iterator's element type really is DSObject, so I need to check the iterator's declaration. This is a behaviour-preserving cleanup, so the check is a clean compile and an existing run of the collection match, with no new test.